The back-press test in MixedLauncherActivityTest starts a MixedLauncherActivity and checks that the first back press keeps it open and the second finishes it. The activity is never taken through the rest of its lifecycle, so whatever it started keeps running after the test. The test should shut the activity down cleanly at the end, so later tests in the class start from a clean state.

Right now firstBackStaysAndSecondLeaves gets its activity from the launch() helper, which probably returns only the activity and keeps no handle on the Robolectric controller. Because of that the test cannot pause, stop or destroy it afterwards. The activity stays in the resumed state, and anything it registered or scheduled is never torn down. That can leak into other tests running in the same process.

I will build the activity with Robolectric.buildActivity(MixedLauncherActivity.class).setup() and keep the ActivityController. I take the activity from controller.get(), run the same two onBackPressed assertions, and then call pause().stop().destroy(). I could change launch() to return the controller instead, but other tests probably call it, so I am limiting this to the one test. The only new import is ActivityController. The assertions stay exactly the same: isFinishing must be false after the first press and true after the second.